The checkout MTP notification configuration does not use the same vocabulary as the rest of our analytics and UI models. Action buttons carry a "text", the shown and closed analytics hooks have long, inconsistent names, and analytics events expose an "eventName" plus a sub-events slot that this builder always leaves empty. Now that the shared event and notification models are being aligned on one naming scheme, and the unused sub-events slot is going away, the MTP notification builder should follow that scheme. The notifications and the analytics they send must stay exactly the same.

Right now the MTP config builder produces three notifications: the checkout confirmation, the checkout success, and the success variant for the last offer. Each one gets a title and a description from TextResource. It also gets a primary action, which is an MtpConfig.Notification.Action built with a `text` label and a click analytics event, and a secondary action that is null for the confirmation and last-offer cases. Finally it gets two analytics hooks, `shownAnalyticEvent` and `closedAnalyticEvent`. Every event comes from the private helper createAnalyticsEvent. It wraps the name through createAnalyticsEventName, merges commonParams and then extraParams into one map, and passes `eventName`, `params` and an always-null `subEvents`.

The reason for this work is that the shared models are being renamed across the project. The AppMetrica and UserWay base events now take `name` rather than `eventName`. The UI price and upsale models are moving to more descriptive field names in the same pass. The MTP notification model follows the same pattern. Its Action field becomes `label`, its lifecycle hooks become `onShowEvent` and `onCloseEvent`, its AnalyticsEvent takes `name`, and it no longer has `subEvents` at all. The builder passes all of these by named argument, so it stops compiling once the model changes. It has to be updated in step with the model.

I'm keeping the named-argument style and renaming each argument where it is used. I'm not switching to positional arguments to dodge the rename. These constructors have several parameters of the same type: title, description and labels are all TextResource, and the show, close and click hooks are all AnalyticsEvent. Positional calls would let a swapped argument compile without complaint. I'm also not keeping `subEvents = null` through a default value. The builder never filled it, so dropping the field from the model is cleaner. The KDoc on createAnalyticsEvent currently promises that subEvents is always null, so I'll cut that clause. It will only say that the name and all params are wrapped as NonEmptyString keys.

The behaviour that must not move is the param merge. commonParams go in first and extraParams second. So on a shared key the extra value wins, and a null extraParams leaves only the common pair. I'm not touching that block or its comment. The event-name constants, EVENT_MTP_MODAL_CLICK, EVENT_MTP_MODAL_SHOWN and EVENT_MTP_MODAL_CLOSE, stay as they are, and so does their use for each hook. The null secondary action on the confirmation and last-offer notifications also stays. The confirmation uses mtpOfferId while the success variants use mtpOffer.id. That difference should also survive untouched.

Beyond this file, anything that reads these fields needs the same rename. That probably includes the notification UI that renders action labels, the code that fires the show and close events, and any mapper that forwards an AnalyticsEvent to the tracker using `eventName`. Anything that read `subEvents` also has to go, and I still need to check whether such a consumer exists. Test fixtures that build MtpConfig.Notification by hand need updating as well.

A builder test should cover all three notifications and pin down a few things. The primary label resource should be correct for each one. The secondary action should be null exactly where it is expected. The show and close events should carry the SHOWN and CLOSE names, and the click events should carry the CLICK name. The merged params should still let an extra value override a common value on the same key, and a null extraParams should still leave only the common params.